The player's action handler is still written against types the rest of the app no longer uses: an old player state class, an old engine class with its own speed methods, and an old screen navigator. Its casts and calls no longer match what the player view model, the playback controller and the navigation code really hand it. I want every action it dispatches to work against the current player UI state, the current player engine and the app's NavController: ad gate, episode, track, source, subtitle and audio picks, the 2x hold, and opening anime pages or links. Screens also need a way to create it as a plain bound lambda from just a receiver and an action kind.

PlayerActionHandler is a single function-reference class that switches on `kind`. Several branches cast `this.receiver` or a state value to types that are out of date. The navigation kinds 2, 7 and 11 cast to ScreenNavigator. The player branches 12, 14, 21 and 22 read `uiState.getValue()` as PlayerState. The 2x speed branch treats `playerController.player` as a PlayerEngine with `getParams().speed` and `setSpeed`. The subtitle and audio branches reach into `stateView.flow` and cast it to ObservableState before reading PlaybackUiState. The objects that really arrive are app.player2.PlayerUiState, the k2.J_2 engine and androidx NavController, so these casts and calls have to follow them.

The fix is to retarget each use and leave the logic alone. State reads become PlayerUiState. The ad gate swap calls `PlayerUiState.copy` with the same positional arguments and the same trailing `Integer.MAX_VALUE, 3` masks, so the fields it resets stay the ones it resets today. The engine branch reads `getPlaybackParameters().speed` and calls `setPlaybackSpeed`. Subtitle and audio reads go through `stateView.getValue()` directly instead of casting its flow. Navigation casts to NavController. Kinds 2 and 7 call `ComposeHelpers.navigateToAnimeDetail`, and kind 11 calls `ComposeHelpers.openTarget`, which already takes a NavController and an Object target. ComposeHelpers now also has `navigateAnimeDetail` as an alias that delegates to the same method. I still call `navigateToAnimeDetail` directly, because it is the primary name and the alias only exists for other callers.

Screens also need to build this handler as an ordinary bound lambda, not as a function reference. Right now they would have to invent arity, owner class, name and signature. I'll add a two-argument constructor that takes a receiver and a kind. It passes arity 1 (every branch takes a single `obj`), Object.class as owner, empty name and signature, and flags 0. That keeps one class for the whole action group and avoids a second near-identical class. The price is that such instances carry no reflective name, which matters only if something compares or prints function references. I should probably check whether any equality check depends on those fields.

The edge cases the comments promise must survive the retyping. Kind 12 acts only when `adGateEpisodeId` is non-null and equals the given episode, and it retries `compareAndSet` until the swap lands. Kind 14 ignores the episode that is already playing. Kind 21 ignores the active track, and otherwise sets `lastTrackId` before `loadPlayback` at `positionMs`. Kind 22 reacts when the index differs from `serverIndex` or when `failure` is non-null. The speed toggle must save the current speed only when it turns on with no saved value, and must restore and null out `playbackSpeed` when it turns off. Kind 2 and kind 7 must keep treating the number as an anime id.

Other code moves along with this. The player screens, the watch destination content and the detail play action now use PlayerUiState and the NavController-based helpers. Any remaining importer of `player.PlayerState`, `engine.PlayerEngine` or `navigation.ScreenNavigator` still needs a look so nothing is left half-migrated.

Tests should pin down the following. The 2x hold saves the previous speed, sets 2.0f, and restores it on release, and a second press saves afresh. The ad gate clears only for the matching episode and does nothing when there is no gate. Picking the current episode or track is a no-op. Subtitle selection stores the id looked up from the current subtitles list, including null. The navigation kinds invoke the controller with the given anime id or target. A handler built from only a receiver and a kind dispatches the same way as one built with full metadata.